The ArticleApi method that posts a user's comment on an article is called shareArticle. Callers such as the comment publisher and the tests read as if they share the article when they actually submit a comment. It should be renamed so its purpose is clear.

ArticleApi.shareArticle takes a group_id, an item_id, a share_target string and a BaseRequestCallback<TagGroupResponse>. Its doc comment says share_target is sent as "text", with fixed forum_id, group_type and is_comment values and the action always "share". CommentPublisher passes the user's typed content to it. The tests use it to seed comments: ArticleApiTest posts 19 and checks paging with loadComments, and GuideGoodsAndCommentsTest expects "文章不存在" for an unknown group. So it is really the comment-posting call, and the name only echoes the wire action. I rename it to postComment and keep the signature, parameters, request contents and the PatchProxy dispatch with index 1433 unchanged. That way behaviour stays identical. I also leave the share_target parameter name and the doc comment as they are.

Every call site must be updated: CommentPublisher, ArticleApiTest and GuideGoodsAndCommentsTest. Any other callers in the project, including reflective ones, probably also need checking. The existing tests already pin the behaviour through the new name.